RoleAntTask chooses its operation and branches on bare numbers, 306 for create and 307 for delete. A reader cannot tell what those values mean, and they can quietly drift from the codes the other Ant tasks use. The operation codes should be readable names, and behaviour should not change.

Right now determineOperation sets op to 306 when action is "create" and to 307 when it is "delete". Any other action fails the build. generateBeanscript then switches on those same two literals, and each case checks rolename for null. The numbers say nothing on their own. If someone edits one place and not the other, the mapping breaks silently. The sibling tasks (User, Group, GroupRole, UserGroupRole) have the same problem with 101–103, 204–206, 509 and 408, so I'm converting them all the same way.

I'll reference named constants, CREATE_ROLE and DELETE_ROLE, which RoleAntTask probably inherits from GenericAntTask or an interface it uses. I still need to confirm where they are declared. They have to be compile-time constants so they remain legal switch labels, and they must keep the values 306 and 307 so that any code reading op elsewhere sees no difference. I'm avoiding an enum because op is probably an int used across GenericAntTask. A test should check that "create" and "delete" produce the same beanscript as before, and that an invalid action still throws BuildException.